The menu path in DistanceUpdater is very hard to read and hard to maintain. Its menu constructor and its default branch refer to the menu classes by short, meaningless names such as i_2, e_2, n_2, l_2 and f. They also use one-letter fields and methods like b, z, c and q. A reader cannot tell that this branch closes a cascading submenu and then opens a hovered item's submenu. The types and members involved should carry descriptive names, and the behaviour must stay the same.

DistanceUpdater is a Runnable with several kinds of behaviour. When built through the four-argument constructor it sets kind to 2. It stores a hover listener as owner, a menu-info object as distanceView, a menu item as speedView and a menu as timer. When the default branch runs, it does three things. If the menu info is present, it sets a flag z on the listener's popup, which is cast to f. It then calls c(false) on the info's menu and clears the flag again. Finally, if the item is enabled and has a submenu, it calls q(item, null, 4) on the menu.

Read properly, this is the standard cascading-menu hover step. It sets "close immediately", closes the previous submenu without closing everything, and then performs the item's action with flag 4. I rename the types to HoverListener, CascadingMenuInfo, MenuItemImpl and MenuBuilder. The listener's field becomes a typed popup, so the cast to f goes away. Its flag becomes shouldCloseImmediately, the info's field becomes menu, and the calls become close and performItemAction. Those names need to exist in the menu package, so the classes themselves have to be renamed at the same time. Related classes such as MenuPopupHelper are renamed the same way. The arguments stay the same: close still gets false and performItemAction still gets null and 4. The field names in DistanceUpdater itself still don't fit the menu use. I leave them alone here to keep this change small. A test should check that the flag is true during close and false after it, and that performItemAction runs only for enabled items that have a submenu.